When an account has been disabled on the server, the app carries on as if the user were still signed in. Opening the account screen still shows the user's details, and adding to the cart still goes ahead. The app should show the "account disabled" message, clear the stored login and show the account as signed out, so that a disabled user cannot keep using a stale session.

The account tests already cover real-name details shown on MyAccountActivity, but none covers a user the stub server marks as disabled. I mean to pin the wanted behaviour at two entry points. The first is opening MyAccountActivity after `u.disabled = true` is set on a logged-in user. The second is adding to the cart from the goods details buy popup after the flag flips mid-session. In each case the test waits for the toast `Users.DISABLED` ("该账号已禁用") and checks that `UserInfoUtils.getId` now returns an empty string. On the account screen it also checks that `m_account_names` is blank. In the cart case it checks that the cart stays empty.

I'd rather handle a disabled response in one shared place, probably the network response layer. Patching each screen would miss pages that are not yet covered. That needs a look, as does whether the stub server already answers disabled users with that message. The tests should assert on the stored id and the visible name rather than on internals, so they hold whatever the implementation ends up being.